The navigation item model's fields have names that have nothing to do with what they hold. A "badge count" backs the status-bar colour, an "icon" id backs the nav colour, "title" and "subtitle" hold URLs that the skin getters return, and "enabled" decides which resource string is shown. Anyone reading it has to trace every accessor to learn what a value means. Please rename the fields, constructor parameters and comments so they describe a navigation tab's selected and unselected icons, its label, its index and its selected state, with no change in behaviour.

Today this model implements ThemeView, but its fields carry names from some other purpose. The constructor takes titleResId, subtitleResId, badgeCount, iconResId and a boolean called dataSet, which it stores in enabled. Then the ThemeView accessors reuse those fields. getNavColor and setNavColor read and write iconResId. The status-bar colour accessors use badgeCount and notify 154. getFontSize and setFontSize use subtitleResId and notify 67. setSkinName writes title, and getSkinUrl returns it. setFontName and getSkinDesc use subtitle. setColorIndex writes titleResId. isDark returns enabled. The comments already admit the mismatch, and that is the real problem: the names mislead.

From how the values are combined, the object is probably a bottom-navigation tab. The two strings act as an unselected and a selected icon URL. The two resource ids are what getSkinName picks between depending on the flag, so they read as the selected and unselected resources. The flag is the tab's selected state. So I'll rename title to unselectedIconUrl, subtitle to selectedIconUrl, titleResId to selectedIconResId, subtitleResId to unselectedIconResId, badgeCount to labelResId, iconResId to tabIndex and enabled to selected. The constructor parameters get the same names in the same positions. Because callers pass arguments by position, their calls keep working unchanged. The fields are package-private, though, so anything in the package that touches them directly still needs a look. A similar renaming, for the common header rather than a navigation tab, is happening in SelectableItem.

I'm deliberately not renaming the ThemeView methods themselves, or changing which field each one uses. Those method names are part of the interface, and the bindings probably call them by those names, so touching them would spread well beyond this class. This is a naming change only. Every notification id stays exactly as it is: 154, 67, 68, 69 and 142. So does the rule that a setter notifies only when its value actually changes. The existing reference comparisons on the strings in setSkinName and setFontName also stay as they are; this change is not about them. getSkinName keeps its logic. It returns the resource string only while at least one of the two URLs is empty, choosing selectedIconResId when selected is true and unselectedIconResId otherwise. When both URLs are set it returns an empty string.

One edge case needs care. setLoading's parameter is currently named dataSet, and I want to rename it to selected to match the field. That name then shadows the field. The comparison has to be written as this.selected != selected, and the assignment as this.selected = selected. A bare selected != selected would compare the parameter with itself and never notify.

The comments have to follow the rename, so each one names the field it actually describes. That includes the constructor doc, which says the last argument feeds isDark, and the note explaining why setLoading sends both 142 and 67.

A test should fix the constructor mapping. The second argument should come back from getFontSize, the third from getStatusBarColor, the fourth from getNavColor and the fifth from isDark. It should check getSkinName in three cases: the selected resource when selected is true and a URL is missing, the unselected resource when selected is false, and the empty string when both URLs are set. It should also check that setting an equal value fires no notification, and that toggling setLoading fires both 142 and 67. If those pass both before and after the rename, the refactor has preserved behaviour.